State-holding fields across the messaging code, including the quicksnap audience dial source's dial state and page state, are typed as the project's own StateFlowHolder wrapper. They should be the standard coroutines MutableStateFlow instead, so these fields use the common flow type directly, the same way in every class.

Today MsgrQuicksnapAudienceOptionDialSource declares dialStateFlow as a StateFlowHolder. When it builds a PageSnapshot it also reads frame.pageState into a local typed StateFlowHolder. The same wrapper type appears on fields in many small holder and ViewModel classes, such as LoggerPair, TwoSlotHolder, StatusViewModel and ChatState. The goal is to drop the wrapper as a field type and use kotlinx.coroutines.flow.MutableStateFlow directly. Since classes hand these flows to each other, the change has to happen in all of them together. Otherwise assignments like the pageState local would no longer type-check.

I swap the import and the declared types in place and leave the logic alone. Any method that StateFlowHolder offers but MutableStateFlow lacks would break at call sites, so I still need to check the uses of these fields. The type behind frame.pageState also needs a look, since the local now expects a MutableStateFlow. Some comments still name StateFlowHolder, such as the one in TextStyleHolder3, and may need updating. A compile of the whole module is the main check. After that, a test should confirm that the dial still publishes a PageSnapshot with the right items and selectedIndex through the flow.